The one-second double-tap guard on the program and ask-question buttons stops working once the device has been up long enough: after roughly 24.8 days of uptime every tap passes, so rapid taps can start duplicate catalog loads or open several ask-question dialogs. The guard should hold at any uptime, including across the 32-bit wraparound.

Both click handlers keep the last accepted tap time in the activity's int field pendingCount, set from a narrowing cast of SystemClock.elapsedRealtime(). The check widens pendingCount back to long and subtracts it from the full long clock. Once uptime passes 2^31 ms, the stored int is negative or holds only the low 32 bits. Widening does not restore the lost high bits, so the difference comes out huge, the >= 1000L test always passes, and the debounce does nothing.

I could make pendingCount a long, but it is a field on the activity and other code probably reads or writes it as an int, so that needs checking first. I would rather keep the storage and fix the comparison. I cast the current clock to int, subtract in int arithmetic so the value wraps the same way the stored one did, then mask with 0xFFFFFFFFL to read the 32-bit difference as unsigned. A true elapsed gap under about 49 days comes out correctly, even when the wrap falls between two taps. The same expression goes in both handlers, and the int assignment after the check stays as it is. A test should feed stored and current times above 2^31, above 2^32, and on either side of the wrap, and confirm that taps 500 ms apart are blocked and taps 1500 ms apart go through.